The channel grid still reads channel data through the old `getData()` accessor on the resource. Elsewhere the code now reads resource data through `getValue()`. The grid should read its list the same way so that it compiles and keeps showing every channel against the current resource API.

In `ChannelGridContent.invoke`, the lambda that fills `LazyVerticalGrid` pulls the channel list with `channelsState.getValue().getData()`. A null list falls back to `kotlin.collections.EmptyList.INSTANCE`, so the item count never reads from null. Related code has moved to `getValue()` for the resource payload. That includes the optimistic `AddToFavorites` and `RemoveFromFavorites` updates, the loading check in `ChannelItemsContent`, and the profile footer in `ProfileChannelsColumn`. So `getData()` is probably no longer the right accessor, and this call site has to follow.

The fix is a one-accessor swap: the outer `getValue()` on the state, then `getValue()` on the `Resource`. I keep the null-to-empty fallback exactly as it is. A resource with no data, such as `Success(null)` from the favorites update when no list is held, still draws zero cells instead of failing. I still need to check any other `getData()` callers in the project. A test should confirm that a populated resource yields one grid item per channel and that a null payload yields none.